DataModificationRequest and its sibling request classes are written against networking types and methods with unclear single-letter names (o, u, v, l()). That makes them hard to read and maintain. They should use the standard Volley names (StringRequest, Response.Listener, Response.ErrorListener, getParams) and keep working the same way.

Right now DataModificationRequest extends a class named o. Its constructor takes a v<String> listener and a u error callback and hands them, with the method and URL, to super. It also overrides l() to build a HashMap of form parameters, starting with "phone". Nobody reading this can tell that o is a string request or that l() supplies the POST body parameters. I want the class to extend Volley's StringRequest, take Listener<String> and ErrorListener, and override getParams().

I'm renaming in place rather than adding a wrapper or alias layer, because a wrapper would keep the unclear names alive. The super call and the parameter map stay as they are. The @Override on getParams() matters: if the signature doesn't match Volley's, compilation fails, so the parameters can't silently drop out of the request. The other request classes in this package need the same treatment, including CookieStringRequest's parseNetworkResponse. Callers still need a look to confirm their listener types line up. A test should check that getParams() returns the phone and password entries for a POST.